The favorite-channel fragment no longer builds against the current list view and API request builder, which now use different method names for stopping the load-more spinner and binding a request to its fragment. It should compile and page favorite channels exactly as before.

Right now the fragment's error path, its empty-result path and its short-page check all call recyclerView.stopLoadingMore(). The request is tied to the fragment through .owner(this). The sibling fragments (TabFavoriteChannel, ChanelFragment) are moving to hideMoreProgress() and .context(this), so this file has to follow. The simplest fix is to rename the calls in place. I don't want a local wrapper or adapter shim, because that would just hide the API drift.

The behaviour worth protecting is the one the comment states. A page shorter than pageSize hides the spinner, but load-more stays enabled. I probably need to confirm that hideMoreProgress() only hides the progress view and doesn't turn off the more-listener. I also need to check that context(this) still stops callbacks after the fragment goes away, the way owner did. A test should check three things. After a short page, scrolling still triggers a load. An error or empty response on an empty adapter attaches the adapter and hides the spinner. The offset still tracks the adapter's item count.